The home screen never shows how much the driver has earned today. That total only appears in the balance screen's today summary, so a driver has to leave home to check it. Home should show today's earnings, matching the balance screen's total.

Today the balance screen's summary counts today's rides and formats their money total. `AppConfig2` already stores a `todayMoney` value through `setTodayMoney`, but nothing can read it back, so home has no source for the figure. I add a `getTodayMoney` reader that defaults to 0. Then `MainActivity` can show the stored total in a `homeTodayEarning` view, formatted into a `home_today_earning` string with a placeholder. The money is formatted with `NumberFormat`, the same way the balance screen formats it, so both screens print the amount the same way. I still need to check where `todayMoney` gets written, because home can only be as current as that write.

The current test uses one ride, which cannot tell a real sum from a screen that just shows the latest ride. I raise it to two rides and expect a count of "2" and a total of 42.0. The test then builds `MainActivity` and waits with `Device.idleUntil` for `homeTodayEarning` to be shown with exactly that formatted string. The wait matters because the value probably arrives asynchronously. This checks that both screens agree on the amount.